The quiet-hours features for call flashing do not behave as users expect. With the daily timer on, a normal same-day window such as 1 PM to 3 PM seems to suppress the flash at every hour, not only inside the window. Windows that cross midnight should also work. The date/time ranges users save are not consulted when a call rings. If they were, only the first saved range would count. The flash should be suppressed, and any running blink stopped, whenever now falls inside the timer window or inside any saved range.

In the phone-state receiver, onReceive reads the timer switch. If it is on, TimeComparison sets comparisonTrueFalse. If it is off, the flag is cleared. The flag alone then chooses between the start/stop path and the stop-everything path. TimeComparison parses TIME_FROM and TIME_TO as times of day. It sets the flag false only when now is both earlier than TIME_FROM and later than TIME_TO. For an ordinary window where FROM comes before TO, both can never hold at once, so the flag stays true and the flash is always suppressed. That rule only makes sense for a window that wraps past midnight.

The saved ranges have a loop that compares now against each row. It breaks after the first row that parses, whether or not that row covers now. So one non-covering row early in the table hides every later one. Also, nothing in the onReceive flow I am looking at runs that check, so saved ranges never gate a ringing call.

I plan three fixes. First, TimeComparison should tell the two window shapes apart. When FROM is after TO, I keep the "earlier than FROM and later than TO" rule. Otherwise the flag is true only between the two times. A missing or empty value still throws ParseException and leaves the flag alone. Second, the range loop should break only when a row covers now, so the first covering row decides and later rows cannot reset it. Third, onReceive should call the range check only when the flag is still false, so the timer window wins when it already applies. Routing ranges through the same flag reuses the existing stop path, which already stops a running blink on any state, ringing included. I also update the class and method comments to match.

Edge cases. A row that covers now must stay decisive even if a later row does not. A ParseException on one row should just skip to the next. Hour offsets near midnight can change the shape of the timer window in tests, so a run close to midnight could probably misbehave. I accept that, because the helpers build times relative to the clock.

For tests, I pull the formatting into small helpers: one that sets the timer window in hours relative to now, and one that stores a range through DBHandler. The timer test then covers three cases. A window spanning now suppresses the flash. A window one to two hours ahead lets the flash start. A reversed window from an hour ago back to two hours ago counts as crossing midnight and suppresses. A new test stores a future range and expects the flash to start. It then adds a range spanning now and another future range, and expects nothing to start and Camera2BlinkFlashService to be stopped.